The chat summaries writer no longer builds: the on-subscribe save class it constructs has gone from the cache package. The chat summaries cache now stores lists through a different on-subscribe class. The writer should use that same save logic, so that writing the list to the cache file behaves exactly as it does when the cache saves on its own.

Right now the writer's apply method checks the incoming list and builds a CompletableCreate around a ChatSummariesSaveOnSubscribe made from the list and chatSummariesCacheImpl. It subscribes that on Schedulers.io() and only then chains the wrapped list behind the write. That class can no longer be resolved. ChatSummariesCacheImpl.save now passes an app.chat.cache.ChatSummariesCacheWriter, built from the list and the cache, to Completable.create. So I point this writer at that class with the same two arguments and drop the stale import. The catch is that this class is also called ChatSummariesCacheWriter, so an import would clash with its own name. I write the fully qualified name instead.

I could call chatSummariesCacheImpl.save(list) directly, since it wraps the same on-subscribe in a Completable on Schedulers.io(). But I keep the explicit CompletableCreate so the null-check message, the scheduling and the chaining stay exactly as they are. Other references to the missing class probably still need a look. A test should pin down three things: nothing is stored until the Completable is subscribed, the converted list reaches the cache file's store, and the list is passed on only after the save completes.